The pause menu in GameScreen has a public field, menuItemPending, that is misnamed. It does not hold a pending menu selection. It holds the id of a message shown in the paused menu: it is set to 43 when the player picks an option that is not allowed in the current state, and it is passed to drawMenu. The name misleads anyone reading the menu code and the tests that check it. The field should get a name that says what it actually holds, and its behaviour should stay exactly the same.

GameScreen keeps an int that starts at -1 and is reset to -1 in the reset path. It is set to 43 when menu option 1 is chosen while state is not 20, and a sound plays at that moment. It is cleared to -1 after leaving for MenuScreen, when abandoning a saved game, and on resume. While paused, it is passed as the last argument to sprites.drawMenu. So the value is a text id that drawMenu probably renders as a notice on the menu, with -1 meaning no message. The current name, menuItemPending, suggests a queued selection, and that makes the selection switch harder to read.

I am renaming the field to menuMessage. I am not wrapping it in a getter or turning it into a richer type. It is already public, tests read it directly, and a plain rename changes no behaviour. Every assignment and the drawMenu call move to the new name with the same values (43 and -1). The parameter name on the drawMenu side probably deserves a look for consistency, but nothing there needs to change for this.

Because the field is public, other code outside this class may reference it, and all of those uses must be updated. SaveTest asserts 43 on it after it navigates the pause menu, so it has to read menuMessage. The existing assertion already pins down the behaviour: choosing the disallowed option sets the message to 43, and the screen stays the same. I also need to search the rest of the project for any remaining menuItemPending references so the build does not break.